The game's canvas code is hard to read. Key handling compares against raw numbers such as 1, 6, 2, 5, 8 and 50–56. Commands are built and filtered by types 4 and 3. A draw call passes anchor 20, and several places carry casts that do nothing. Anyone reading it has to recall the MIDP values to know which key or command is meant. I want the same behaviour expressed with the platform's named constants, and the redundant casts dropped. This should match the cleanup going on in the other canvas and sprite classes, so the code reads consistently and mistakes are easier to spot.

Today the canvas's keyPressed branches on the game action n or the raw keyCode. It compares n against 1, 6, 2, 5 and 8 and keyCode against 50, 56, 52, 54 and 53. In the MIDP Canvas these are UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. The -5 select key is forced to 8, and the screenState 2 switch has a case 8. keyReleased repeats the same numbers. The command side works the same way: addCommand and removeCommand test getCommandType() against 4 and 3. The constructor builds backCommand, selectCommand and startCommand with type 4 and exitCommand with type 3. Those are Command.OK and Command.CANCEL. The comments even spell out "type 4 is Command.OK", which is a sign the literal should just be the constant.

Nothing is broken. The problem is readability and consistency. MainCanvas is getting the same treatment with Canvas.KEY_NUM2 and similar, and other classes are losing casts. This class should follow, so the two input paths read the same way. Since the class extends Canvas, I can use UP, FIRE, KEY_NUM5 and the rest unqualified. Command constants need the Command prefix. I'm choosing the platform constants over local named fields because these values belong to MIDP. A private alias would just add another place to look. The negative soft-key codes -5, -6 and -7 are device conventions, not Canvas constants, so they stay as literals with the existing comment.

In the tile and block drawing, anchor 20 in drawRegion is Graphics.TOP | Graphics.LEFT. The other drawRegion call passes 0, which I leave alone because 0 has no clean named equivalent. The (int) casts on tx, ty and x in drawRegion and on tileTypes[n] in the block sizing are redundant. So is the cast in the blockTypes bit test, provided those are already int values and arrays. I still need to confirm the declared types of tileTypes, blockTypes, tx and x before removing them. If any were a wider type, dropping the cast would stop compiling, which is at least loud rather than silent.

The edge cases are about exact equivalence. Every replacement has to be the same int value, or behaviour changes quietly. The direction clearing in screenState 0 and the wrapping menuSelection logic in screenState 1 must be untouched. So must the 100 ms fire guard in screenState 2, and the release of fire setting Player2.lastShotTime 1100 ms back. The switch on n still works with FIRE as a case label because it is a compile-time constant. The comment near the command labels in paint mentions type 4 and type 3, so it should say OK and CANCEL instead. The addCommand Javadoc needs the same wording.

Nothing outside this class needs to change for this. The other canvas and the sprite classes are being tidied in parallel, but their edits don't depend on anything changed here. The guardKey2 checks at the top of addCommand and removeCommand stay as they are.

A test should check that the behaviour is identical. On screenState 0, pressing the KEY_NUM2 code sets upHeld and clears downHeld, and KEY_NUM5 sets fireHeld. Releasing it resets lastShotTime. Adding an OK command fills topCommandLabel, adding a CANCEL command fills bottomCommandLabel, and any other type is ignored. Beyond that, the class should compile without the casts, and a quick play of the menu and a level should show the same tile rendering.